On Unix and Mac, when the only earlier ColdFusion on the machine is MX 6 in /opt/coldfusionmx, with no MX 7 present, the Adobe server installer should offer to migrate it and record where it lives. Without that, its settings are lost on upgrade.

PreviousVersionCheckAction looks for earlier installs at fixed absolute locations. These include /opt/coldfusionmx, /opt/coldfusionmx7 and /Applications/ColdFusionMX7, and it treats cfusion.jar under lib as the sign that an install exists. I still need to trace the branch where the MX 6 jar exists but neither MX 7 location does. Probably that path does not set MIGRATE_CF6 to "true", or does not fill PREV_COLDFUSION_LOCATION with /opt/coldfusionmx, so the lone MX 6 case falls through. I will fix that logic in the action so this case sets both variables.

The action checks fixed paths, and I do not want to widen it just to redirect the root for tests. So the test creates the real /opt/coldfusionmx/lib/cfusion.jar. It runs only under Assume: the separator must be '/', none of the three install directories may already exist, and mkdirs must succeed, which also covers machines where /opt is not writable. A finally block deletes the jar, lib and the coldfusionmx directory. The run uses the Adobe brand with the server installer enabled. The test asserts MIGRATE_CF6 is "true" and PREV_COLDFUSION_LOCATION is "/opt/coldfusionmx".